In an organization contact's info screen, the "add contact to system" sheet labels its first option with the text "copy_number". The other options ("chuangjianxinlianxiren", "tianjiayiyoulianxiren", "quxiao") read like the app's regular localized texts, so this one stands out. It should show the app's standard "copy" text ("fuzhi") instead. Copying the number must keep working as it does now.

Right now the contact test opens the sheet from btn_add_contact_to_system, reads every text in the dialog's decor view and pins the first entry to "copy_number". That pins down the very label I consider wrong. Every other entry matches the project's usual string texts, and only the copy option uses something that looks like a raw key. The most likely cause is that the copy button's text points at a one-off resource, not at the copy string the app already uses. The fix probably belongs in the sheet's layout or string resources, and I still need to check where btn_copy_number gets its text. Reusing the existing "fuzhi" text keeps the wording consistent and avoids keeping a separate copy label in every language.

The test should pin the full, ordered list of option texts, now starting with "fuzhi". The rest of the test stays the same. It still taps btn_copy_number and then checks the clipboard, so the view id and the copy behavior must not change. Only the visible label changes. The order of the other two options and the cancel entry must stay as it is.